Several studio binding classes expose the same components under inconsistent field names. The same contrast component is called `contrast` in one place and `contrastComponent` in another. We want the public fields of the studio binding bases to use one short naming convention: `autoManual`, `contrast`, `preview` and `play`. Callers and the concrete bindings should then all refer to them the same way. Binding behaviour should stay exactly as it is.

Several abstract binding bases declare public final fields with a Component suffix. Examples are `autoManualComponent` and `contrastComponent` in FragmentStudioBodyShapeBinding, and `previewComponent` in FragmentNewStudioRelightBinding. `confirmCancelComponent` in FragmentStudioBodyShapeBinding keeps its suffix. Some concrete bindings in the same family already use the short form, such as `confirmCancel` and `mConfirmCancel`, so the naming is mixed. I'm renaming the fields to `autoManual`, `contrast`, `preview` and `play` across the bases. I'm leaving the constructor parameter names alone, since only the field names are the public surface.

In AutoManualPanelBinding, the constructor clears tags on `autoManualComponent` and `contrastComponent`, and executeBindings passes the fragment to both of them under the 0x3 mask. Both references simply have to follow the new names. Nothing else changes: the same views are untagged, and the same five components receive the fragment, which may be null. The sibling bindings (StudioEditBinding, ContrastSeekBarBinding, ContrastPanelBinding) need the same treatment. Any fragment or other code reading these fields through the binding probably needs updating too, and I'll search for it. The compiler is the main check here. A simple test should inflate each binding, set a fragment, and assert that the renamed components get it and that their tags are null after inflation.